The save listener for variants rebuilds the list of name/value pairs through helper calls whose names (a_2.w, a_2.C) say nothing about what they do. Other screens call similar opaque helpers, and two unrelated classes share the short name a_2. Anyone reading or changing this code has to dig into the helpers to learn that one compares text and the other returns a cleaned-up value. I want these calls expressed through clearly named string helpers so the save logic reads plainly. Saving must behave exactly as it does now.

When the current variant's id is at least 10000 and activity.nameValueList is not null, the listener clears the list and walks nine key/value field pairs. A pair is kept only when a_2.w returns false for both the key and the value compared against "". A kept pair becomes a new Attribute whose flags holds the slot number, 1 to 9, and whose key and value come from a_2.C. Slots that are skipped leave gaps in the flags sequence. The comment above the block describes this, but it names a_2.w, so even the comment is opaque.

The logic is fine. The problem is that nothing in the names tells a reader that w is a text-equality check and C produces trimmed text. The same holder name also shows up under two packages, c.a.b.a and a.a.a.a, with unrelated members such as h0 for colours and o for the strict-mode setup. That makes searching and reasoning about call sites harder than it should be. I plan to route the string operations through app.util.StringUtils, using textEquals for the comparison and trimmedText for the stored key and value. Colour and app-level helpers go to their own utility classes.

I could inline platform calls at each site, such as a trim and an emptiness test. I prefer thin named helpers because they carry over whatever the old helpers did with null input and with whitespace, in one place, instead of nine slightly different inline copies. Inlining also tempts changes in meaning. For example, it would be easy to treat whitespace-only text as empty during the check, which the current comparison against "" may not do. I keep the odd "!= true" form as it is. Any cleanup of it belongs in a separate change so this one stays a pure rename in effect.

The main edge cases are inside the helpers rather than in this method. textEquals has to give the same answer as a_2.w for null fields, empty fields and whitespace-only fields. trimmedText has to trim exactly as a_2.C did, including what it returns for null. If either differs, the list of saved pairs changes quietly. That could mean a slot that used to be skipped now gets saved, or a stored key that now keeps its surrounding spaces. I still need to look closely at the old implementations before writing the new ones.

Beyond this file, the import of c.a.b.a.a_2 goes and the comment is updated to name textEquals. Every other caller moves over too. The adapters and the subscription listener build strings through a builder helper. The camera-clearing listener joins paths through an append-and-build helper. The insight activity uses the equality check plus a blank check, and its strict-mode call moves to AppUtils. The colour lookup moves to ColorUtils. I also need to confirm that StringUtils is imported wherever it is now used, and that no references to the old holders remain.

Tests should pin down the save behaviour. Fill some slots and leave others empty, or fill only the key or only the value. The list should then contain only the complete pairs, with flags matching their slot numbers and gaps where slots were skipped. Stored keys and values should come back trimmed. An id below 10000 or a null list should leave nothing rebuilt. Separate unit tests for textEquals and trimmedText should check null, "", whitespace-only and padded input, so that their behaviour matches what the old helpers returned.